CartAdapter reads views from the cart order item binding under names the binding does not provide: itemQuantityUpdateLayout, quantityControls, noImageWBIIndicator and wbiIndicator. So the cart list cannot build. The binding should expose those names for its existing views so the adapter compiles and shows cart items.

CartOrderItemBinding today exposes its views under one set of names, such as containerLayout, iconImageView, leftIconImageView and rightIconImageView. CartAdapter expects other names for the quantity-update layout, the quantity controls and the two indicator images. Rather than rename the existing fields, I add final aliases that point at the same view objects. Other callers probably still use the current names, so a rename would break them. itemQuantityUpdateLayout and quantityControls both point at containerLayout. noImageWBIIndicator points at iconImageView and wbiIndicator at rightIconImageView. The aliases are LinearLayout and ImageView, so their types have to match what the constructor receives. Other bindings get the same kind of alias for their own adapters and activities.

I assign the aliases at the end of the constructor, after the originals, so they hold the same values as the originals. A test should check that each alias is the same instance as its source view. It should pay most attention to the two ImageView aliases, because pointing one at the wrong image would still compile.